Every request in the login mapper passes a trailing `new boolean[0]` to each OkGo `params` call. The same clutter runs through the other mapper classes (main, info, settings, driver and more). The extra argument only fills OkGo's `isReplace` varargs with its default, so it adds noise to dozens of lines and makes readers wonder whether it matters. Please drop it everywhere so each parameter reads as a plain key and value. Every endpoint must still send exactly the same keys and values in the same order. Nothing about the requests should change.

Right now each method in `LoginMapper` builds an `OkGo.post` against `AppClient.BASEURL` plus a versioned path. It chains `.params(key, value, new boolean[0])` for every field and then hands the callback to `execute`. That covers `getGuidePic`, `getCode`, `forget`, `register`, the password and code logins, `authUser` and `authDriver`. The values are a mix of `String` and `int`, and some are literal constants, such as the fixed `"type"` of 1 in `register`, `authUser` and `authDriver`. The same pattern appears in `MainMapper`, `InfoMapper`, `SettingMapper`, `DriverMapper` and probably other mapper classes I still need to check.

The trailing array is the varargs `isReplace` argument of OkGo's `params` overloads. The class comment on `DriverMapper` already says so: the empty boolean array fills that varargs and leaves its default. Passing an empty array explicitly is the same as passing nothing, because Java builds an empty array for an omitted varargs parameter. The explicit array therefore carries no information. It just lengthens every line and suggests a deliberate choice that isn't there.

The fix is to call `params(key, value)` and let the varargs default apply. I considered two alternatives. One is a small helper that wraps the call. The other is to pass an explicit `false` so the replace behaviour is spelled out. A helper would add an indirection over a library call everyone already knows. An explicit flag would keep the same noise and could differ from whatever default OkGo uses when the array is empty. Omitting the argument is the only form that is certainly identical to today's behaviour.

Overload resolution is the thing to watch. OkGo has typed overloads for `String`, `int` and other value types. Dropping the trailing array should still select the same typed overload, because each value keeps its static type: `type` stays an `int` in `getGuidePic` and `getCode`, and `page` stays an `int` in the settings and driver calls. Literal `1` arguments remain `int`. I don't expect an ambiguity, but I'll compile every touched mapper rather than assume. Odd key spellings such as `car_lenght`, `tunnage_num` and `car_hend` must stay exactly as they are, since the server reads them verbatim. Argument-to-key mappings that differ from the parameter names must stay as well, for example `province` sent as `"like"` or `img` sent as `"image"`. Renames are out of scope.

Beyond `LoginMapper`, the same edit has to go through every mapper that uses the pattern. The sentence in the `DriverMapper` class comment that explains the empty boolean array also has to go, since it would describe something that no longer exists. I'll search the project for `new boolean[0]` to catch any remaining call sites, including any outside the mapper classes.

A test should pin down that the outgoing form bodies are unchanged. It should cover the set of keys, their values, and their order, for representative endpoints: a mixed `String` and `int` call like `getCode`, a constant-value call like `register`, and a long one like `authDriver`. Intercepting the request or pointing `BASEURL` at a mock server would let the test compare the encoded body before and after. It is also worth checking that a key added once still appears exactly once, so that the replace semantics are confirmed to be unchanged.